The download service is a plain class, so Android cannot start, bind or manage it as a real component. Starting it from an activity does not behave like a service. Downloads handed to it should run as a proper Android service that the system and tests can create.

Right now YunduoDownloadService is an ordinary class. It keeps a static singleton, a static videoMap of DownLoadVideo entries and a SQLite helper. Code that wants it to run in the background, or a test that expects a started service, has no Android component to work with. The new tests call getInstance().addDownLoadVideo and then poll getVideoState until the download completes. A background-jobs test also drains and inspects the services that activities start. Both suggest the download engine should be a real service.

The smallest step is to make the class extend android.app.Service and implement onBind returning null. That makes it a started, unbound service, and the static API stays as it is. I'm not adding a binder because callers reach it through the static getters. The component probably still needs a manifest entry, and that needs a look. A test should check that a CC download reaches COMPLETED and shows in the cache list.